On the favorites screen, the empty-state image still shows when the list has poems. Every refresh adds another observer to the same LiveData. Removing the last favorite leaves the old rows on screen next to the empty message. Each state should show cleanly, without observers piling up.

Each time the favorites fetch runs, it gets the same PoemsViewModel from ViewModelProvider(this). It then adds a new observer on getMutableLiveData() against the view lifecycle owner. Repeated fetches in one view, for example after pause and resume, therefore stack observers on one LiveData, and onGetFavPoems runs once per observer. In setUpAdapter the image is set VISIBLE, although the list is showing, so the empty-state picture stays up. In the empty branch only the progress bar, text and image are changed. The RecyclerView keeps whatever adapter it had, so deleted favorites still show.

I want one observer per view however often the fetch runs, so I remove the view owner's existing observers before observing again. I could instead register once in onViewCreated. But clearing first keeps the fetch self-contained, and the view lifecycle owner scopes it to the current view. In the empty case I set the adapter to null. In setUpAdapter I hide the image. The test should record the view lifecycle's observer count before a refresh and check it is unchanged after. It should check the image is GONE when a favorite shows. It should also check that after the last favorite is deleted and the screen is paused and resumed, the message returns and the list has no children.